The barcode ticket screen needs to keep working now that the seat-suppression label contract its presenter consumes is written the Kotlin way, with read-only properties for the display, default and general-admission labels instead of getter methods. The screen must still give the same row, seat and section text, and that text must stay current with the ticket. Separately, the box-office pickup info helper only accepts AppCompatTextView. It should take any TextView, so views that are plain text views can be filled without casting.

Today the fragment builds TmxTicketBarcodePresenter lazily and passes it an anonymous SeatSupressionLabels object. That object overrides getDisplayRowLabel, getDisplaySeatLabel, getDisplaySectionLabel, the three getDefault*Label methods and getGeneralAdmission. The display labels run model.eventTicket's row and section labels through getDisplayTextForLabel, or use seatInfoLabel orEmpty. The defaults and general admission come from getString. The contract is probably being turned into properties, so these function overrides no longer line up. I am turning each one into an override val with the same name minus the get prefix.

I am writing each one as a custom getter, not as a property with an initializer. An initializer would run once when the anonymous object is built, inside the presenter's lazy block. That would freeze the ticket's labels at that moment and call getString at a point the presenter doesn't control. With get(), each read computes the value at the same time the old method did, so the timing and the detached-fragment behavior stay as they are. Java callers probably still see the same getter names. I still need to check the presenter and any other implementers of the contract so they use property access.

For getBoxOfficePickupInfoByMarketplace, widening both parameters to TextView is harmless, since AppCompatTextView is a TextView and existing callers still compile. The body only sets the title and the description text, which should need nothing AppCompat-specific, but I will confirm that. A test should check that the presenter receives the same label strings as before. It should also check that a changed row or section label on the ticket shows up on the next read, not a cached value.